The single-click throttling code in our folder screen is hard to read and maintain. Its names mislead: a static field called declaredMethod holds an annotation, the activity parameter is called mainActivity, and the static setup routine has an unclear name. The aspect's accessors for the last click time and tag carry very long, unreadable names. I want the activity and the aspect to use plain, accurate names so the next person can follow the click-throttling path quickly. Behaviour must stay exactly the same: repeated clicks are dropped, and other clicks pass as they do now.

Today onClick builds a JoinPoint from the static part held in onClickJoinPointStatic, gets the SingleClickAspect instance, and reads the SingleClick annotation from onClick by reflection once, caching it in a static field. It then calls onClickAdvice. The advice compares the current time with the aspect's stored last time and last key. It drops the click if less than singleClick.value() ms have passed and the key matches. Otherwise it stores the new time and key and runs onClickBody, which handles R.id.iv_home_add by starting TextAddActivity with the folder id. The logic is sound. The trouble is that almost none of the names say what they hold.

The worst cases are these. The cache field is called declaredMethod, yet it stores an Annotation, not a Method. The FolderActivity parameter in both static helpers is named mainActivity. The static initializer calls a routine named preClinit, an unclear name that says nothing about setting up the join point's static part. The aspect exposes four static accessors whose names are a long string of dollar signs and package fragments. They make the throttle condition in onClickAdvice almost impossible to read on one line. The field declaration also spells out org.aspectj.lang.JoinPoint.StaticPart in full, even though JoinPoint is already imported and used as a bare type in onClick.

My plan is a pure rename. The cache becomes onClickAnnotation and the initializer becomes initJoinPoints. The activity parameter becomes activity. The locals aspectOf and linkClosureAndJoinPoint become aspect and proceedingJoinPoint. In SingleClickAspect the accessors become getLastTime, setLastTime, getLastTag and setLastTag. I could make mLastTime and mLastTag directly reachable, or turn the accessors into instance methods. But keeping them as static methods that take the aspect keeps every call site the same shape, and it avoids widening field visibility. So the change stays purely about names. The jp_ parameter is unused in both helpers. I leave it alone so the signatures keep their arity.

Since the accessors are public statics on the aspect, renaming them breaks any other caller. Other activities that use the same click throttling probably call the old names too. I need to search the project for every reference to the old accessor names and update them all together. The same search should catch anything that refers to preClinit or declaredMethod, although those are private and probably local to this class.

Some edge cases stay as they are, and I must not disturb them. The lazy annotation lookup still fills the cache on first use only. The throttle still uses a strict less-than against singleClick.value(), and it still needs the key to match. A dropped click still leaves the stored time and tag untouched, so the next click is measured from the last accepted one. Checked throwables still go through rethrow unchanged. The folder id is still unboxed with longValue(), so a null id would still throw. That is outside the scope of a rename.

A test should pin down the throttle behaviour so the rename provably changes nothing. Two clicks on the same view inside the interval should run the body once. Two clicks on different views should both run it. A click after the interval has passed should run it again. A dropped click should not reset the timer. A simple check that getLastTime, setLastTime, getLastTag and setLastTag read and write the aspect's fields would guard the renamed accessors. Finally, a full build confirms that no caller still uses the old names.